Tapping "add label" on the Mine screen doesn't open the add-label page reliably, because navigation goes through an `app.routing.AppHelper` wrapper instead of the project's router. Saving the logged-in user after login also needs to use the current user-info helper. Both flows should keep working once the wrapper is gone.

In `MineViewModel`, `clickAddLable` first calls `AppHelper.getInstance()` on a line of its own and throws the result away. It then calls `AppHelper.build("/mine/AddLabel").navigation()` as a separate static call. The `getInstance()` call does nothing useful, and the whole path depends on the `app.routing.AppHelper` wrapper. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and chain `ARouter.getInstance().build("/mine/AddLabel").navigation()`, which is how that library is normally used. The route string stays exactly as it is, so the target page still needs to be registered under that path.

In the login-state handler, `putLoginUserInfo(it)` is called as a free function taking the user. I'm switching it to the receiver form `it.putLoginUserInfo()`. This probably matches an extension function declared elsewhere, and I still need to check that it exists and that its import resolves. I also need to find any other callers of `AppHelper`. A test should confirm that tapping add-label opens the AddLabel page and that login status 1/2 still stores the user info.